The push-message database implementation only talks to the database layer through short, unclear names such as `h_2`, `j1.n_2` and `l1.a_2.a_3`, and through methods named `f`, `e`, `d`, `j`, `i` and `g`. The push DAO and the network code are moving to the standard Room, SupportSQLite, RxJava, Retrofit and OkHttp APIs, so this class needs to move as well. It should build against Room's named API and keep its current behaviour: create the `push_message` table, validate its schema, track invalidation on it, and clear it. Otherwise the database no longer fits the DAO that relies on it.

Today `f(config)` builds a `j1.n_2` open callback. Its delegate overrides only `a(connection)`, which validates the schema. That method builds the expected `push_message` columns as `l1.a_2.a_3` entries tagged 1 and reads the actual columns, foreign keys and indices through `connection.F` PRAGMA queries, tagging the stored columns 2. It returns `j1.n_2.b_2(message, valid)`. The rest of the class maps onto the database base class the same way: `e()` returns the invalidation tracker, `d()` clears the table, `j()` gives the type converters, and `i()` and `g()` give the auto-migration specs and the auto-migrations. None of these names says what it is, and they cannot line up with the `RoomDatabase` that `PushMessageDaoImpl` now holds.

I'll move to `RoomOpenHelper` with a `Delegate(1)`. That delegate asks for more than validation. It needs `createAllTables` and `dropAllTables`, so I have to write out the `CREATE TABLE` statement myself. The column types must match what `onValidateSchema` expects, or a fresh database fails its own check:
- `_id` is an INTEGER primary key with autoincrement, not null.
- `message` is TEXT and nullable.
- `expiry`, `read` and `received` are INTEGER NOT NULL.

`onCreate` hands off to the builder callbacks. `onOpen` sets `mDatabase`, initialises the invalidation tracker and then runs the callbacks. The open helper also wants an identity hash, so I'll keep one constant on the companion and pass it for both arguments. The connection configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)`, and it is created through `config.sqliteOpenHelperFactory`.

Several details are easy to get wrong:
- `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, the reverse of the old call.
- `TableInfo` now takes the table name.
- `TableInfo.Index` takes no orders argument. The loop can keep collecting `ordersMap`, but index order no longer affects the comparison.
- Room's own sortable foreign-key mapping isn't something I want to depend on. I'll add a small private `ForeignKeyMapping` that compares by id and then by sequence, so `sorted()` still groups the from/to pairs per key.

The other methods get their Room names: `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. For the last two I'm dropping `override`, because the `RoomDatabase` version we build against probably doesn't declare them. That still needs a look against the dependency. `clearAllTables` keeps the same order:
1. Assert we're off the main thread.
2. Run the delete inside a transaction.
3. Run the WAL checkpoint.
4. VACUUM, but only when `inTransaction()` is false.

Some edge cases need to keep working. `existingIndices` must still become null when `index_list` lacks its columns or `index_xinfo` can't be read. Only indices created with CREATE INDEX should count. A table with any index or foreign key must still fail validation, with a message showing the expected and found schemas.

Outside this class, `FaraDatabase` has to extend `RoomDatabase`, and the Room and SupportSQLite dependencies have to be on the build path.

Tests should cover these cases:
- A fresh database is created and passes validation.
- A table with an extra index or a changed column type fails, and the message starts with `push_message(no.ralmelin.android.database.PushMessage)`.
- `clearAllTables` leaves `push_message` empty.
- A multi-column foreign key yields `from` and `to` lists in sequence order.
- Writes to `push_message` reach the observers registered on the invalidation tracker.